The theme-sizing helpers that work on a `MediaDatabase` still take the database as an explicit argument. They are called from code that is already a `MediaDatabase` extension, so every call repeats `this`. `calculateGlViewSizeDynamic` does this for every aspect-ratio support check. Nearby theme code still goes through `getClipList()` instead of the `clipList` property. The result is noisy and inconsistent. I want these helpers called through the receiver, with no redundant database argument. The chosen output size and the stored `videoModeSelect` must stay exactly as they are for every video shape.

`calculateGlViewSizeDynamic` is declared as an extension on `MediaDatabase`. Inside it, the ratio `outWidth / outHeight` is sorted into seven buckets. The bounds are below 0.64285713, below 0.8, below 0.9, at most 1.1111112, at most 1.5555556, at most 2.0, and anything wider. Each bucket walks its own preference order of mode numbers. For each mode it asks `getIsThemeSupportSize(this, n)` whether the theme supports that mode. The first supported mode sets `outWidth`/`outHeight` from `renderViewWidth` and writes the mode back to `this.videoModeSelect` if it differs. If none is supported, the size stays as it was. Every one of those checks passes `this`, the same database the function already has as its receiver.

The cause is that `getIsThemeSupportSize` is written as a function taking the database as a plain parameter, not as a `MediaDatabase` extension. The call in `addTheme` passes `this` to `calculateGlViewSizeDynamic` ahead of `rawWidth`, `rawHeight` and the screen width. So `calculateGlViewSizeDynamic` itself probably still carries an explicit database parameter alongside its receiver, and that needs a look when I adjust its signature. The same pattern shows up in `applyAeThemeV1`, `addClipAudio` and `initSubtitleStyleU3D` in the theme and text code.

I will make `getIsThemeSupportSize` take the database as its receiver and call it as `getIsThemeSupportSize(n)` throughout this function. I am not adding a local alias or wrapping the checks in a `with` block. Keeping a redundant parameter would leave two ways to name the same object, and the writes already go through `this.videoModeSelect`. I am also not restructuring the repeated branches into a table of ratios. That would be tidier, but it risks changing the preference order, and this work should not change behaviour.

Only the call shape changes. The mode numbers, their order in every bucket, the ratio thresholds, and the size formulas stay as they are. Those formulas are 9/16, 3/4, 6/7, 1/1 and 9/21 of `renderViewWidth`. The fallback of keeping the original size when nothing matches is also untouched. The subtle risk is implicit-receiver resolution. Inside a scope where `this` is rebound, such as an `apply` block on a config object, an unqualified call resolves to the innermost receiver that has a matching extension. In `addTheme` the `applyAeThemeV1` call sits inside `readConfig?.apply { }`, so I need to check it still binds to the database and still gets the config it needs. Inside `calculateGlViewSizeDynamic`, these branches probably sit in no nested receiver scope, but I should confirm that before relying on it.

Other call sites must follow. In `addTheme`, `calculateGlViewSizeDynamic` loses its leading `this`. `applyAeThemeV1` and `addClipAudio` lose theirs, and `initSubtitleStyleU3D` in `updateMarkTextTitle` drops its database argument. The `getClipList()` calls in `syncAEEffect`, `addClipAppend`, `addClipAppendForVideoHeader` and `addThemeTitleAndEndingEffect` switch to the `clipList` property, including indexing and `add(index, clip)`. Any remaining callers of `getIsThemeSupportSize` elsewhere in the project still need a search so none still pass two arguments.

A test should pin down that the output is identical across the buckets. For each ratio bucket, I would give a database whose theme supports a chosen subset of modes. The test then asserts the returned width and height for a fixed `renderViewWidth`, and that `videoModeSelect` ends at the first supported mode in that bucket's order. Boundary ratios matter, because the first three bounds are strict and the next three are inclusive. A case where no mode is supported should confirm the size is unchanged. Another case, with `videoModeSelect` already equal to the chosen mode, should confirm the value is left as is.